The shared state class has fallen out of step with the rest of the code base, so the project no longer builds as a whole. It still uses older names for channel, profile and list types and fields. It reads favourites by an id field that the other favourite code does not key on. Other classes call small helpers it lacks: for favourite order, EPG source lists and metadata, and source profiles and channels. The class should line up with the types and members used elsewhere, key favourites the same way everywhere, and offer those helpers, so that everything compiles and favourites stay consistent.

Right now AppState mixes two vocabularies. removeFromFavorites and rememberChannel take the channel key from channel.id. isProfileVisible, showsWideFavorites, the profile refresh path and the active-profile selection code ask profile.isEnabled() and profile.hasChannels(). The group-list cache builds LazyChannelList objects. The fetch path uses a Holder, and applyChangeSet is typed against ChannelStore. Neighbouring classes have already moved on. ActionDispatcher works with SourceOverride and parseRequestOptions. SaveFileTask takes a Profile from findPlaylist. MultiTask casts loadFavoriteOrder straight to a list of strings. The presenter reads activity.groupKey. So AppState is the piece that no longer matches.

The favourite key is the one point that changes behaviour. If favourites are stored under channel.name elsewhere, removing or remembering by channel.id writes keys that nothing later finds. I switch both places to channel.name. I also make favoriteKeys delegate to getFavorites instead of reading the preference set itself, so one routine decides where favourites live. The old version returned EmptySetObject.INSTANCE when nothing was stored. I still need to check that getFavorites also returns an empty set in that case and never null, because callers iterate the result directly.

On the profile side, isEnabled() becomes isReady() in every place it appears, and hasChannels() becomes a plain check of profile.channels > 0. I keep each surrounding condition exactly as it is, including the Native.getLimit() > 1 and inAll parts and the existing checks in the selection code. Only the member names change, not the logic. The cache code swaps LazyChannelList for ChannelList2 with the same constructor arguments: -2 or -3 for null and empty groups, and the offset table entry otherwise. The source-channel lookup now passes channelState.key rather than the state object, and the fetch path uses ResultHolder instead of Holder. applyChangeSet takes an AppState.

Other classes call helpers by names AppState does not yet have. I could rename every call site, but I can't see all of them from here, and several of the names are just aliases of routines that already exist. So I add thin wrappers that forward to the existing code: loadFavoriteOrder, saveGlobalFavoriteOrder, loadEpgMeta/saveEpgMeta, getEpgUrls/setEpgUrls, hasCachedPlaylist, isKnownSource, getSourceProfiles, getSourceChannels and getVisibleChannels. The favourite-keys setter copies its input into a LinkedHashSet, so the caller's order survives.

Two helpers carry real logic. The first parses EPG URLs from text. It splits on newline, trims each line, skips blank lines and removes duplicates through a LinkedHashSet, so the first occurrence keeps its place. Trimming also deals with a trailing carriage return. queryGroups just reuses it. The second finds where a URL sits among a channel's lines. It compares with StringUtils3.areEqual and returns -1 when no line matches. It casts the list to Channel2 elements, so a list holding other types would fail there.

For tests, I want to pin down a few things. URL parsing should handle blank and whitespace lines, duplicates in order, and CRLF input. The line lookup should return the first match, -1 when there is none, and cope with a null URL. Remembering and then removing a favourite should round-trip through the name key. isProfileVisible should return false for a non-active profile with zero channels. favoriteKeys should give an empty set for a source that has never stored anything. A full build of the project will show whether any caller still uses the old names.